Forms within a task are sometimes listed in the wrong order. Ordering should be by step first, with a form that has no step treated as step 1, and then by the form's order within the step. Today a form's position depends on how many digits its order has, so a step 1 form with order 10 can land after a step 2 form.

The comparator builds its sort key by writing the step id (or "1" when the step is null) and the order side by side as decimal text and parsing the result back with Integer.valueOf. Its comment gives step 2, order 5 as 25 and step 3, order 10 as 310. The flaw is that digit count dominates. Step 1 with order 10 becomes 110, which sorts after step 2 with order 5 at 25. Large enough values would overflow Integer.valueOf and throw, and the final subtraction of the two keys can overflow too. Fixing this with padding or arithmetic, such as step times some factor plus order, would still depend on guessing a bound for order. So I compare the two fields directly.

I take the step as an int, defaulting null to 1, and return -1 or 1 when the steps differ, avoiding subtraction. Otherwise I fall back to getFrmOrder().compareTo. A null order still fails there, now as a NullPointerException rather than NumberFormatException; that needs a separate look. Tests should cover step 2/order 5 before step 3/order 1, step 1/order 10 before step 2/order 5, null step treated as 1, and equal pairs returning 0.